Both tests in EndDescSetActivityTest, the one that saves the end text and the one that checks cancelling asks first, repeat the same six-step setup to reach the end text screen from the native editor. Anyone touching that navigation has to edit both copies and keep them in step. The tests should read as what they check, with the shared navigation written once and the behaviour left exactly as it is.

Today endTextIsSaved and cancellingAnEditAsksFirst each add a two-choice "Lunch?" question, open the editor with openEditor, follow it, click the parent view of row 3, wait 50 ms, and follow the editor again to get the end activity. The only difference between the tests comes after that point: one types text and saves, the other types text, presses back, and expects a dialog. The duplication is pure navigation noise. Sibling test classes get the same treatment, with their repeated flows pulled into private helpers, so I follow that pattern.

I'll add a private helper that takes the State.Project, does the question setup and navigation, and returns the Activity, with a short doc comment saying the end row of the native editor opens the end text screen. I keep the EndDescSetActivity class assertion inside endTextIsSaved, not in the helper, so each test's assertions stay as they are. The question stays inside the helper because both callers need it and nothing else relies on it. Login and project creation stay in the tests. Since this is a refactor, no new test is needed. Both tests should still pass unchanged, which shows the helper reproduces the old steps exactly, including the 50 ms wait.